The Koin factory lambdas that build presenters and view models, such as SearchTripPresenterFactory, look up each dependency's class token through `ik.c0.a(...)`, a helper whose purpose is unclear from its name. These lookups should use the standard Kotlin way of getting a KClass from a Java class, so the wiring is readable and consistent across all factories.

Today SearchTripPresenterFactory's invoke builds a SearchTripPresenter from four unqualified `receiver.get(...)` calls, for TripRepository, ClientRepository, ClientApi and TripInfoItemMapper. Each call passes `ik.c0.a(X.class)` as the class key, with null qualifier and null parameters. That helper probably just wraps a Java class as a KClass, but its name says nothing. I'll call `Reflection.getOrCreateKotlinClass(X.class)` from kotlin.jvm.internal directly and add the import. The argument order, casts, nulls and constructor stay exactly as they are.

The `ik.j_2.f` checks and the base class are unclear too, but they aren't part of this task, so I leave them alone. The same swap has to happen in every factory that uses c0.a: the context view model, promo code, car filter, login, news, order creation and autocomplete factories. Files that import `ik.c0` directly need that import replaced. Whether c0 can then go away entirely still needs a look. A test should start Koin with all four bindings, resolve SearchTripPresenter, and check that it builds. It should also check that a missing binding still fails.